The private `addGuide` helper in `MetalItemKit` takes its guide category, notification key and description key as parameters named `c`, `n` and `d`. That makes its call sites and body hard to read and easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

Right now `addGuide` builds an `ItemGuide` from a level, a stack and two `TranslatableComponent`s, one for `n` and one for `d`, both formatted with `stack.m_41786_()`. It then registers the guide under `c` through `skill.skillGuide.addGuide`. Three single-letter `String` parameters next to each other invite mixups. Nothing but position tells you which is the category and which are the translation keys.

I'll rename them to `category`, `notification` and `description` and use those names in the body. I'm only renaming, not adding a wrapper type or reordering the parameters. Because the order stays the same, positional calls keep working. I still need to check whether any caller in this class uses named arguments `c =`, `n =` or `d =`, because those calls would stop compiling. The function is private, so nothing outside the class can be affected. Behaviour is unchanged, so there's nothing new to test. Building the module and confirming that guides still register under the same categories is enough.